The sim-sale screens each use their own names for the view-binding hook, the network guard and the NID fingerprint-scanner start, so shared behaviour drifts between screens. The corporate ownership second-user screen should follow the common base-activity contract like the others, keeping its NID and non-NID flows unchanged.

Right now this activity overrides inflateBinding, sends the NID path to startNidVerification, and guards startVerification with canMakeRequest before checkApiCallDelay(RequestType.CORPORATE_OWNERSHIP_TRANSFER). The other screens are moving to one shared contract: createBinding for the binding, isNetworkAvailable as the network guard, and retryScannerRegistration as the single entry into scanner registration for NID. So I move this screen onto the same hooks instead of keeping a local wrapper or adding another alias in the base, which would only keep the names apart. The rule that a request needs both guards to pass stays as it is.

I need to confirm that canMakeRequest checked only the network. If it did more, that check has to move somewhere else. I also need to check whether startNidVerification still has other callers or can go. The class header and base type probably need a look too, to make sure retryScannerRegistration is reachable from here. A test should pin down three things. An NID id type starts scanner registration. Any other id type calls transferCorporateOwnership. With no network, or when the delay check fails, no request is sent.